The home screen's main view model cannot fetch everything the category pages need. There is no way to load the type, area and year filter choices for a video type, and no separate way to load the movie groups of a home tab. The tab request now needs to return that tab's banners. The two fetches should also report results and failures the same way the other calls do. Both are needed so the classification screens can fill their filters and groups. A failed request must reach the caller's error action, so the screen does not wait forever.

Today `MainViewModel` starts each request with `launchWithCallbacks`, passing three parts: a request, a success step and an error step. The position lookup uses `PositionRequest` with `PositionSuccessLambda` and `ErrorHandlingSuspendLambda`. The name lookup uses `NameRequestCoroutine` with `ResultDispatchLambda`, and its error step is `DetailErrorWrapper`. Nothing here asks for a video type's filter choices, or for a tab's movie groups apart from the tab request. That tab request currently calls `textRequest(tabId)`, which fetches groups. It is being changed to fetch the tab's banners through `RequestHelper.executeRequest(getTabData(tabId))`, so the groups need their own entry point.

I'll add two methods that match the position lookup. One is keyed by an int and builds a `PageRequest`. The other is keyed by a tab id string and builds a `GroupRequest`. Each takes an `onSuccess` SuspendFunction2 and an `onError` Action. I'd rather reuse `ResultDispatchLambda` and `ErrorHandlingSuspendLambda` than add a success class for each request. For the same reason, the position lookup moves to `ResultDispatchLambda`, and the name lookup's error step becomes `NetworkErrorContinuation`. That leaves `DetailErrorWrapper` and `PositionSuccessLambda` unused here, so their imports go. I still need to check whether anything else uses those two classes. I also need to confirm that `ResultDispatchLambda` behaves correctly with both forms of second argument it now receives.

Callers in the classification fragment probably need to switch from the tab request to the new group load to get movie groups. Tests should check that the page load passes its key through to the request unchanged, and that the group load passes the tab id. When a request fails, `onError` should be invoked and `onSuccess` should not be. The position lookup should still deliver its result to `onSuccess`.